In the purchase flow, the array that holds the lines read from the configuration file is named `sigo`. The name says nothing about what it holds, so the parsing loop is hard to follow. The same unclear name appears in other classes that parse the same kind of file. It should get a descriptive name so readers can see at once that each entry is one line of the file.

When the user chooses "comprar", this method fills a 100-slot String array with each line read through `br.readLine()`. It then walks that array until it reaches a null entry or `seguir` becomes false, splitting each line on ":" with `indexOf` and `substring`. The array is called `sigo`, which reads as "I continue" and is easily confused with the `seguir` flag checked in the same loop condition. I'm renaming it to `lineas`, since it holds lines. That touches the declaration, the assignment in the read loop, the loop guard and the two parsing calls.

This is a pure rename. The fixed size of 100, the null-terminated walk and the colon splitting all stay exactly as they are. I'm not changing behaviour here, even though the fixed array and an `indexOf` result of -1 are worth a separate look. `ServicioCXML` and `ClienteCompra.datosComprador` use the same pattern with the same name, so I'm renaming them at the same time to keep them consistent. No new test is needed. The code should compile, and the existing purchase parsing should print and collect the same fields as before.